The list adapters refer to the RecyclerView holder type as `RecyclerView.v` and to the holder's root view as `Qw`. These names are unclear, and they don't match the public RecyclerView API. The adapters should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, so the code reads clearly and builds against the normal library. Behaviour must stay exactly the same.

In this adapter, `bindItem` takes a `RecyclerView.v` and casts it to `MoreItemHolder`, and `createItemHolder` returns one. `MoreItemHolder` extends `RecyclerView.v`. The click listener is attached through `holderx.Qw`. Going by how it is used, `v` is probably the ViewHolder type and `Qw` its root item view. I'll rename them to `RecyclerView.ViewHolder` and `itemView`, which are the documented names. I don't want a local alias or a wrapper type, because that would only keep the unclear names alive. The sibling adapters, such as the order query, TA list, subscribe, AH list, section and stock column adapters, use the same pattern and need the same rename at the same time. Otherwise their overrides and subclasses won't line up with the shared base classes. Whatever base class `BaseStockAdapter` relies on for its abstract `bindItem`/`createItemHolder` signatures still needs a look to confirm it uses the same type.

Nothing else should change. The null-item and null-stock handling stays as it is. The zero textColor or iconRes defaults stay. Each bind of a non-null item with a non-null clickListener still attaches a fresh debounced listener that captures the row's item. A test should check that tapping a bound row calls `onMoreItemClick` with that row's `item.stock`, including after a holder is recycled.